The modifier-materialization helper is moving out of ModifierMaterializer into a new home. Composable layout code across the UI, including the browser task card's row, thumbnail box and column, still calls the old location. Those call sites should follow the move so that every card and component materializes modifiers through a single shared entry point. Behaviour must not change: each layout node should get the same materialized modifier it gets now.

In BrowserTaskCard, each layout emission (the row, the thumbnail box and the column) collects a measure policy, a key hash and the current CompositionLocalMap. It then calls ModifierMaterializer.materialize(composer, modifier) before emitting the node and setting policy, locals and the materialized modifier through NodeUpdates. The work is a rename of that helper's owner, and the same switch is happening in SwipeOptionComponents, HatchCardComposables, ActionCardContent, HatchConnectorUi and probably other files. So I only swap the receiver and keep the arguments and local variable names as they are. I don't add a forwarding shim on the old class. A shim would leave two ways to do the same thing and let new code keep using the old name. Updating every call site means nothing still refers to ModifierMaterializer, and it can probably go away afterwards. I still need to check that nothing else references it.

The arguments stay the same: the composer and the unmaterialized modifier. The applier-null guard before emitting and the order of the node updates are untouched, so the behaviour in missing-applier cases stays as it is. Other files in the same sweep also move their applier error reporting (one call switches to ConnectorGuard.reportInvalidApplier). This class's guard is not visible at these spots, so I'll check whether it needs a similar update. Successful compilation of every caller is the main check. A composition test for the task card should confirm that the row, box and column still receive the expected modifiers.